The notification back-stack helper in the push messaging service is harder to read than it should be. It declares a builder as null and assigns it on the next line. It also names the HomeActivity intent as if it were a schedule intent. Behaviour must not change, but the names should say what the code actually does.

Today getIntentForNotification declares stackBuilder as null and then assigns TaskStackBuilder.create(getApplicationContext()) to it on the next line. It builds an Intent for HomeActivity but calls it scheduleIntent, which suggests some schedule screen that this method never opens. The method then adds HomeActivity's parent stack, puts "key_data" = "notification" on the intent, adds it as the next intent and returns the builder. I want to collapse the declaration into a single initialisation and rename the intent to homeIntent, since HomeActivity is the only thing it targets.

This is a pure cleanup, in line with other renames going on nearby, such as setMargin becoming getSideMargin. The call order, the extra's key and value, and the target class all stay as they are. No callers change, because the method's signature is untouched. Tapping a notification should still open HomeActivity with key_data set to "notification" and the same parent stack. A test, if any, would check exactly that extra and the target component.